The IronSource ad provider and the `AdProvider` interface are hard to read and easy to misuse. Callback parameters are called `function` and `function1`, so nothing says which one fires on load, close, init or error. `isLoading()` actually reports whether an interstitial is ready. The interface's `loadInterstitial` and rewarded signatures use parameter names that don't match what the adapter takes. One parameter is misspelled as `adUniId`. Please rename these so each name says what it carries or when it fires, and bring the interface and the adapter into agreement. Behaviour must not change.

The adapter wraps IronSource behind `AdProvider`, but its signatures hide their meaning. `initSdk` and `loadInterstitial` take a `function` that runs from the init callback after `setAdaptersDebug`. `createBanner` takes `function` for a loaded banner and `function1` for a failed one. `showInterstitial` uses `function` for close and `function1` for load or show failure, plus `NoAdsToShow` when nothing is ready. `showRewarded` passes `(reward, rewardAmount)` to `function` on close and errors to `function1`. `loadRewarded` uses `function` for ready and `function1` for load failure. The comments explain each role by hand ("function fires from the init callback…"), which shows the names themselves say nothing.

The interface has drifted too. Its `loadInterstitial` names parameters `placementId`, `network`, `isTrustedNetwork`, `bannerId`, `encodedSettings` and `onLoaded`. The IronSource override actually receives an id, user id, adapters-debug flag, privacy policy, terms of use and an init callback. The rewarded methods talk about `networkName`, `settings` and `onRewarded`, while the adapter uses an ad unit id and custom data, and the callback fires on load. Kotlin binds named arguments to the interface's names, so callers were steered by misleading labels. `isLoading()` is the worst case. It returns `IronSource.isInterstitialReady()`, and the caller in `AdsMessage` uses it to decide whether to show an interstitial. The name says the opposite of how it's used.

I'll rename based on the moment each callback fires: `onInitialized` for init, `onLoad`/`onError` for the banner (matching the interface's `createBanner`), `onClosed`/`onError` for interstitial show, `onLoaded`/`onError` for rewarded load, and `onClosed`/`onError` for rewarded show. I'll also fix `adUniId` to `adUnitId` and rename `isLoading` to `isInterstitialReady`. I could instead keep `isLoading` and only add a doc comment, but a comment can't stop a caller from reading the name literally, and a rename is cheap while the interface has few implementers. I'll update the interface so its names match the adapter's. That way named arguments and IDE hints line up, and the default `= {}` on the init callback stays where it is.

A few small cleanups come along. `placement?.let { it.rewardAmount } ?: 0` becomes `placement?.rewardAmount ?: 0`, which gives the same result, 0 for a null placement. In the banner helper, `createBanner` is already declared to return `View`, so its `as View` cast adds nothing and can go. In `AdsMessage`, the rewarded close lambda names its second argument `adNetwork`, but the adapter passes the reward amount there, so that becomes `rewardAmount`. Its body should still be checked in case it logs that value under the old meaning.

What has to change together: every `AdProvider` implementer must rename its `isLoading` override, or it stops compiling. Any caller of `isLoading` or of the old named arguments (`network`, `settings`, `onRewarded` and so on) needs updating. I'll search the whole project for these, including any other provider classes and test doubles. Some overrides still differ from the interface, such as the adapter's `id` against the interface's `placementId` in `showInterstitial` and `createBanner`. I'll leave those as they are, since this change is about callback clarity, but they're worth a follow-up.

Behaviour should be identical, so tests should pin down the callback wiring rather than anything new. After the init callback, `onInitialized` is invoked once, and a null callback is tolerated. `showInterstitial` calls `onError(NoAdsToShow)` when no interstitial is ready, and `onClosed` on close. A show failure on a rewarded ad reaches `onError` only, while a close reaches `onClosed` with `(false, 0)` if no reward arrived, or with the placement amount otherwise. Finally, `isInterstitialReady()` should reflect the SDK's readiness, which is exactly what `AdsMessage` relies on.